In the disk state list, a storage row whose total capacity is reported as zero leaves its progress bar, icon and fill color untouched. Because rows are recycled, such a row can show the bar, icon or color left over from another disk. Every row should always show its proper icon and bar color, and a zero-capacity disk should show an empty bar.

In the adapter's bind code, `item.getTotalBytes() != 0L` guards the ratio calculation, because dividing `getUsedBytes()` by a zero total would give NaN or infinity. That same guard also wraps `setProgress`, the choice between `devicesetting_storagenormal0` and `devicesetting_storagenormal0_sdcard` based on `position == 0`, and `setProgressColor` with `normal_progress_bar_fill_bg`. Of those three, only setProgress depends on the ratio. So a zero-total item skips all of them, and the recycled holder keeps whatever the previous item bound, including a possibly nonzero progress value. The bind is not idempotent for this case.

I want the division to stay guarded, with an `else` branch that explicitly sets progress to 0F, so a zero total reads as an empty bar and not as stale data. The icon and color assignments move out after the branch so they run unconditionally. I prefer this to clamping or catching NaN, because 0 is an honest display for an unknown total. I also update the comment so it no longer says the icon and color depend on the guard. A test should bind a nonzero-total item and then a zero-total item to the same holder. It should check that progress becomes 0, and that the icon follows the position rule and the fill color is set in both cases.